When the app asks for a photo of the back of an ID card ("Misc#takeOCRBack") and the user leaves the camera without taking one, there is no check that the Dart side still gets an answer. The call should complete with an empty map so the caller can continue instead of waiting forever.

Only a test file changes, so the handler probably already answers a cancelled OCR-back capture with an empty map. Nothing pins that down, though. A regression where the cancel path never replies would leave the Flutter side awaiting a result that never comes. I'll write a test in CommonHandlerTest that follows the same shape as its neighbours. It calls "Misc#takeOCRBack", grants the permission prompt through LoginFlow.allowAsked(page), and then uses Robolectric's shadowOf(page) to feed RESULT_CANCELED with null data back against the activity that was started for a result. After dart.idle() it asserts that reply.answered is true and that reply.value equals an empty map.

The null data intent is the edge case that matters. A cancelled camera usually returns no intent, and the handler must not dereference it. I'll only cover the back side. Whether the front-side capture handles cancellation the same way still needs a look.